The player class still talks to the game through the old interface. It goes through game.stats for health, ammo, bonus count and key display, and it calls the old world method names when firing, firing the special, and dying. Its impulse call also uses the older two-argument form. The rest of the project (Chaser, PatrolEnemy, PathingEnemy) is moving to the hud object and the renamed world methods, so Player must call them the same way. Its behaviour should stay as it is: health, death at exactly 0, one ammo per special shot, refilling to 5, keys.

Player reaches game state in two places. Health, ammo, the bonus counter and the key display all go through game.stats: reduceHealth, getHealth, addHealth, getAmmo, useAmmo, setAmmo, collectBonus and showKey. Firing, the special shot and the death sequence go through game.world: fireWeapon, fireSpecial, spawnExplosion, onPlayerDeath and afterPlayerDeath. The neighbouring actors are being moved to new names at the same time. Chaser now uses getHeroPosition, queuePath, removePath, getTmxLayer, getTile and canHeroReach. PatrolEnemy and PathingEnemy switch to vboManager, findPathTile and getTile. So the world and game objects are probably being reorganised under one vocabulary, and Player has to follow it or it will stop lining up with them.

The mapping is one name for another with the same arguments. On the stats side, game.stats becomes game.hud. reduceHealth, getHealth, addHealth and getAmmo keep their names. useAmmo becomes useBomb, collectBonus becomes incrementCount, and showKey(colorIndex) becomes showIndicator(colorIndex). On the world side, fireWeapon becomes startMove, fireSpecial becomes startMoveReversed, and in die() the sequence spawnExplosion, onPlayerDeath, afterPlayerDeath becomes moveHero, clearPathSearch, updateBots. The arguments and the order of the calls stay the same. Several of the new names say little about what they do, so I want to confirm that each one is really the same operation under a new name and not a different one.

The riskiest spot is the ammo pickup in case 10. The comment says the pickup refills to 5 rather than adding, and the item stays in the world unless ammo is below 5. The old call was setAmmo(5). Its counterpart is addBombs(5), and that name reads like addition. The guard still reads getAmmo() < 5. So I need to check what addBombs does. If it adds, a player at 3 ammo would end up at 8, and the comment would be wrong. The same goes for the pass-through check elsewhere, which returns false only when getAmmo() is exactly 5. If ammo can now go above 5, that equality no longer covers every full case. I'll keep the comment only if addBombs refills to the cap.

The impulse on the body gets a third argument, true, the wake flag. The newer physics binding probably takes it explicitly. Passing true keeps the old effect: an impulse wakes a sleeping body so the push lands right away. Passing false could let a resting body ignore the hit.

Several edge cases have to keep their current behaviour. In takeDamage, die() must still fire only when getHealth() reads exactly 0 after the reduction, so I leave that comparison alone. onPostUpdate must still check getAmmo() > 0 before spending, so nothing fires at 0 ammo. In die(), reduceHealth(500) and state 99 stay as they are, and so does the 2-second delay, whose end reaches onAnimationEnd and moves state to 100. Respawn still adds 100 health. The key pickup still indexes keysHeld without a bounds check, as its comment says. I'm only changing names here, not those behaviours. The health pickup keeps adding 25.

A test should pin down these behaviours. Damage that takes health to exactly 0 calls die(), and damage that leaves health above 0 does not. A special shot with ammo at 1 fires once and the next one doesn't. Ammo stays 5 after a pickup taken at any count below 5, and at 5 the pickup passes through and stays in the world. Picking up key colour i sets hasKey(i) and shows indicator i. The death sequence calls the three world methods in order with the centre coordinates and twice g_(). A sleeping body that takes an impulse wakes up and moves.